When a trial user opens the app, the only reminder that the trial is running out is the banner inside the main screen. Users who don't look closely miss it. We want a system notification that says how long is left: "Your trial ends in 5 days.", "Your trial ends tomorrow." or "Your trial ends today.". Only one such alert should exist at a time. It should disappear once the account is on a paid plan, so nobody is nagged after upgrading.

Today `MainActivity` fetches `/v1/me` and uses the plan only to drive `trialBannerCard`. The title reads "N days left in your trial" when `trialDaysRemaining > 1`, has a one-day wording, and falls back to the default "You are on a free trial" otherwise. The card is hidden for a paid plan. Nothing reaches the notification shade. My plan is to hook into the same place where the banner is set, so the alert and the banner come from one plan value. When `plan.isTrial && plan.trialDaysRemaining >= 0`, I call `NotificationFactory.showTrialExpiringNotification` with the day count. In every other case I call `cancelTrialExpiringNotification`. I'll probably need to add both helpers to `NotificationFactory`, with the day-specific wording and a channel, and check whether posting needs a permission check on newer Android versions. The alert uses a fixed id, so each fetch replaces the previous one instead of stacking duplicates. That is simpler than tracking what was posted before. Cancelling in the else branch also covers a trial account with a negative count, not only a paid plan.

For the test, I extend the banner cases into triples that also carry the expected alert text, and I add a zero-day trial case. For that case the banner shows the default title and the alert says "ends today". I keep one `NotificationManager` shadow across all cases. After each open I assert that `allNotifications` holds exactly the expected alert, or nothing for `pro`. This pins down that each fetch replaces the alert and that a paid plan clears it.